On the map screen for choosing a location, a previously selected address shows up in the wrong field. When confirming the starting location, the saved pickup address lands in the destination box. When choosing a destination, the saved destination lands in the pickup box. Each saved address should appear in its own field.

In ChooseLocationOnMapActivity there are two setup branches. The starting-location branch reads configStore.selectedPickUp and writes its formattedAddress into binding.mapAddress.etDest. The destination branch first puts configStore.pickUpAddress into etPickUp, then reads configStore.selectedDestination and writes its formattedAddress into etPickUp as well. So the pickup field is overwritten with the destination text. The bug is only that the two target views are swapped, so the fix is to point each write at the matching field. The pickup branch writes to etPickUp and the destination branch writes to etDest.

The null checks stay as they are. If nothing was selected, the field keeps whatever it already holds. In the destination branch that means etPickUp still shows configStore.pickUpAddress, which is now no longer overwritten. Other code may read etDest or etPickUp later and may have been built around the wrong filling, so that still needs a look. A test should open each mode with a saved selection and check which field holds which address. It should also cover the destination mode with no saved destination.